The home trending cover cache mixes languages. Most of its explanatory comments are in Portuguese, while neighbouring comments in the same object are already in English. That makes the object harder to review and maintain for anyone who doesn't read Portuguese, and it is inconsistent with the rest of the artwork code. I want every comment and KDoc in this object in clear English, with the same meaning as now and the same technical precision: the 12-second completion fallback, the batch sizes, the Gson null check and the readiness rule. Runtime behaviour must not change.

Today `TrendingHomeCache` carries a Portuguese class KDoc and a Portuguese KDoc on `isPrepared`. Inline Portuguese comments explain several spots: the delayed `finishOne(force = true)` safety net, the Gson null check when reading `DISK_SNAPSHOT`, the boolean passed to `TrendingCardArtwork.url`, the batch-size choice and the swallowed per-image exception. Other comments in the same object, such as the one about version 1 marking restored content and the one about waiting on the slowest image, are already English. So the file reads half in one language and half in the other. The artwork preloader and the TMDB resolver need the same treatment, so I'm doing this across the artwork code, not just here.

The job is translation, not rewording. Each comment has to keep its exact claims, and I check each one against the code next to it. `isPrepared` returns true only when `current.version > 0L` and `pendingArtworkBatches == 0`, so the doc should say "data has arrived and the initial image batches have finished." The `postDelayed` uses `12_000L`, so the comment should say completion is ensured even if one of the fetches does not answer within 12 s. The URL flag is `!movies || index == 3`, which is true for every series and, among movies, only for the fourth item. I must say "fourth" and not "index 3," or that edge gets lost. `chunkSize` is 1 on low-RAM devices and otherwise 2, and the comment only explains why batches are short, so I keep it at that level. The Gson comment should keep the point that `fromJson` can return null on an empty or corrupt payload even though `Persisted` declares non-null fields, because that is why the `parsed != null` guard exists.

I considered tidying code while I'm in here, the way the resolver is getting small cleanups. But the cache's logic is fine, and mixing behavioural edits into a comment-only pass would make review harder. So I touch no statements, names or constants in this object. The English comments that are already there stay as they are.

Since only comments change, there is nothing new for a test to pin down beyond compiling. The existing behaviour is worth guarding, though, if tests cover it. Those would be `isPrepared` staying false while artwork batches are pending, a corrupt disk snapshot being ignored rather than crashing, and the restore path producing a ready snapshot. After the edit I search the object once more for leftover Portuguese text to be sure the pass is complete.